Several dialogs and screens show the wrong content as soon as they recompose. After a state change, the completion dialog in identity verification can come back as the verification error dialog. The parental-control and tutorial entries and some shared compose screens can likewise be redrawn as a different dialog or sheet. Each of these should keep showing itself across recompositions, with the same arguments it was first given, so users see a stable, correct UI rather than content that flips to something unrelated.

ContentLambda is a shared restart-scope callback. It keeps `content`, `second`, `changed` and a `kind`. When invoked with a composer, it computes `a0.b_2.A(this.changed | 1)` and dispatches on `kind` to one composable. That only works if every kind maps back to the composable that registered the lambda with that number. Several mappings are wrong. The case just before kind 2 calls `IdentityVerificationUi.VerificationErrorDialog`. Kinds 7, 8 and 9 call the `ComposeScreensKt.ActionPair*` family. Kinds 10 and 11 call `showConfirmDialog` on `ParentalControlDialogs` and `TutorialScreens`. On recomposition, the screen that owns each of those kinds gets swapped for another one.

The fix is to retarget those cases. They should call `CompletionDialog`, `NoticeRetryDialog`, `AgreeNoticeScreen`, `HardwareFeaturesDialog`, `showDeleteBribeRaDialog` and `showTutorialScaffold`, and the argument order and the `changed | 1` handling stay the same. One option is a dedicated restart class per composable, like the `ConfirmRestart` that `ParentalControlDialogs` uses today. I am going the other way and consolidating on the kind switch. The restart site in `ParentalControlDialogs` switches to `new ContentLambda(onConfirm, onDismiss, changedFlags, 10)`, so kind 10 has to resolve to the dialog that builds that scope, which is probably `showDeleteBribeRaDialog`. The `ParentalControlDialogs` import of `ContentLambda` must match this class's real package. Any other sites that build a `ContentLambda` with these kinds still need a look, to confirm that the function registering each number is the one the case now calls.

Edge cases are small. Kinds 9 and 11 call `intValue()` on the changed value and the others call `getClass()`, and both just force the cast; I leave that alone. The remaining cases I do not touch and assume are correct. A test should drive recomposition of each affected composable and check that the restart re-invokes the same function with the same `content` and `second`. It should also pin each kind number used at a construction site to its case in the switch, so a future mismatch fails right away.